The avatar list scripts read the previous-page link with an extra quote mark in front of the target variable. The script line is left unbalanced, so the previous-page link is probably never stored in syy, and paging back from a category or tab page breaks. Every page that reads this link should assign it to syy correctly. The tests should fail if this line is ever malformed again, on the tab pages, the continue-from pages and the loading pages alike.

Each script body in txq repeats the same run of lines: it finds the piclist container by class id, cuts out the list, then calls sj to read the previous-page link and again to read the next link into xyy. In the previous-page call, the last argument is written as an escaped quote followed by syy. The emitted script therefore contains `"syy)`, a string that never closes, where the bare variable syy should be. The interpreter probably reads the rest as a literal. Then syy is never set, and the f(syy==null) branch runs whether or not a previous link exists. The fix is to drop that stray quote in every copy. I fix each copy in place rather than first pulling the shared block into one helper. That refactor would be the cleaner home for this text, but it is a bigger change than the bug needs. I still need to check whether bzq, or any other builder with the same block, has the same typo.

The test keeps the exact correct line as one constant, PREV_LINK, so every check compares against the same text. The tab-page check asserts it inside the segment between ss( and t(). The continue-from check asserts it in the single kept script.

For the loading pages I also want to pin down order. The script must set sss.fl to the category path after uycl and before t(). I take the category as everything in the page string from its first slash onward. That relies on every page passed in having a slash. If one does not, indexOf returns -1 and substring throws, which is an acceptable loud failure for a test helper. The hs URL and the data-classid marker stay asserted as before.